Across the question item classes, the same imported helpers go by different local names depending on the file. The error-setting extension is called showError in one file, show in another and setError in a third. The text extension is called textString in some files and textOf in others. A location type and a drag callback are also renamed. This makes the code harder to read and search, and a reader cannot tell at a glance which helper is being called. Every file should refer to these helpers by their real names.

In this file, the app.ui.setErrorRes extension is imported under the alias showError, and extensions.text is imported as textString. The validation code calls firstNameEdt.textString() and lastNameEdt.textString() for the name kind. It calls answerInputLayout.showError(...) for the empty-images case and for the still-compressing case. Nothing about the behaviour is wrong. The problem is that the aliases differ between sibling files: setErrorRes is show in QuestionAnswerItem and setError in QuestionItem3. Grepping for setErrorRes therefore misses call sites, and setError can be mistaken for TextInputLayout's own member.

I will drop the aliases and call setErrorRes and text directly. One thing needs a check: an extension named text on an EditText could collide with the view's text property. Kotlin tells them apart here because text() is a call and text is a property, and QuestionAnswerItem already calls b.content.text(). So I expect the alias was not needed to avoid that clash, but I will confirm it compiles.

The same cleanup has to happen in MultipleImagesQuestionItem, QuestionAnswerItem and QuestionItem3. In QuestionItem3 that also means dropping the Location alias for AnswerLocation in the constructor signatures and the RankingCallback alias for DragDropCallback. Any further aliases elsewhere probably need the same treatment. Behaviour should be unchanged. Existing validation tests, which check that the right string resource lands on the input layout and the right boolean comes back, should keep passing without edits.